On a fresh install the app goes straight from the loading screen into auto-login and data loading, without ever asking the user to accept the user agreement and privacy policy. App store review and privacy rules require that consent be obtained before the app starts working. The loading screen should ask for it on first launch, with both documents readable from there. The app should continue only once the user agrees, and it should close if the user keeps declining. After agreeing once, the user should never be asked again.

Today LoadingActivity's onCreate only sets the layout. All the real work, auto-login and the loading chain that ends in checkFinished, is driven by AutoLoginActivity.onResume, which runs for every user on every launch. To pause that until consent is given, onResume in AutoLoginActivity needs an early return while basePreferences.readIsAgreement() is false. That return is outside this file. Here, LoadingActivity checks the same flag in onCreate and, if consent is missing, shows AgreementDialog.

I could resume the normal flow in place after acceptance. Instead, when the user agrees I save the flag with saveIsAgreement(true), start a new LoadingActivity and finish the current one. The new instance goes through the ordinary onCreate/onResume path with the flag already set. That way I don't have to call the auto-login logic by hand or reason about what onResume skipped. Declining the first dialog opens AgreementRemindDialog as a second chance. Agreeing there takes the same accept path, and declining again simply finishes the activity.

Both dialogs link to the documents. The user agreement and the privacy policy each open through ServiceTerm.startActivitys with a title and a URL built on HttpOperation.BASE_URL_INIT. This opens a separate activity over the loading page. While it is open, onResume on the loading page runs again when the user comes back. The guard in AutoLoginActivity keeps it inert as long as consent hasn't been given, and the dialog should still be showing. That is worth checking by hand.

Tests should confirm three things. On first launch nothing loads until the user agrees. Declining twice closes the app and leaves the flag unset. Agreeing on either dialog persists the flag, and the next launch skips the dialog entirely.